Several UI tests lay out an activity's window at phone size (1080 by 1920) by hand, each repeating the same measure-and-layout code. The duplication makes the tests noisy and lets the phone dimensions drift apart. One shared way to get a phone-sized, laid-out screen is wanted.

In AnalyzerQueryTest the test takes the decor view of MailReportActivity, measures it with exact 1080 and 1920 specs, and lays it out at 0,0 to 1080,1920. Only then does it check that the footer tip "可随时取消订阅" shows under the row. LicensePlateRecordTest's texts helper repeats the same three steps for TrafficStatisticsActivity before calling AppHost.texts. The copies are identical, and nothing ties their dimensions together.

AppHost already holds the shared test helpers (until, shows, texts, followTo), so I put a screen(activity) helper there. It returns the decor view measured and laid out at phone size, and each call site becomes one line. I keep the same dimensions so the layout-dependent assertions behave as before. Other tests that lay out by hand probably need the same switch, and I'll search for them. The existing assertions on the footer tip and the texts should still pass unchanged.